In BusAlert, tapping the button whose click handler gathers the checked list rows can crash the app. This happens when the list view has not been set up or when no checked-item positions are available. The tap should do nothing harmful in that case and not throw a NullPointerException.

The onClick handler reads listView.getCheckedItemPositions() straight into getpos. It then loops over getpos.size() to build outputStrArr and outputStrArrid. If listView is still null at click time, the first call throws. getCheckedItemPositions() can also return null, for example when the list is not in a multiple-choice mode, and then the loop condition throws. Either case probably happens when the user taps before the list is populated.

I guard both points. getpos becomes null when listView is null, and the loop condition checks getpos != null before size(). That way the loop body runs zero times and both output lists stay empty. I keep the change inside this handler instead of returning early, so whatever follows the loop still runs with empty lists. I still need to look at whether that later code copes with empty lists. A test should click with a null list view and with no checked positions, and expect no exception and empty output lists.